The helper that inflates an activity's view binding and sets it as the content view is exposed as `j_2.s`. That name says nothing about what it does, so every activity that calls it is hard to read. It should carry a descriptive name at the helper and at every call site.

Today each activity builds its binding lazily, usually with `LazyThreadSafetyMode.NONE`, by calling `ActivityBinding.inflate(layoutInflater)` or `ActivityContainerBinding.inflate(layoutInflater)`. It then passes the activity and the binding to `j_2.s`. In `A_2.g` the same call is made with the `layoutInflater` parameter, which is an `AppCompatActivity`, and the fresh binding. Judging by where it is used, the call probably sets the binding's root as the content view, but `j_2.s` hides that. I plan to rename the holder to `ActivityHelpers` and the method to `setContentBinding`. I am choosing a plain rename over a wrapper or an alias so that no second name survives.

The rename has to reach every caller. That includes the style in `ProfileEditionActivity`, where the member `j_2.s` is imported directly and called as a bare `s(...)`. Its import must become `ActivityHelpers.setContentBinding`. Other files change as well. I still need to check that nothing else in the project references `j_2`, including reflection or keep rules. Behaviour must stay the same, so the existing binding and activity tests are enough, along with a clean compile.